The network-state producer still builds and returns its results through the older ResultFuture type and its Futures2 helpers, while the sibling producers are moving to a single shared future type. It should use the same future type so the producer graph composes consistently.

Today buildResult casts its input to a List, reads the Optional at index 0 and the NetworkMonitor2 at index 1, and in one branch completes a settable with false. Either way it wraps the resulting recording with Futures2.immediateFuture. inputFutures merges the first, second and third input producers with Futures2.allOf. I am switching the declared return types to xle and the two helpers to wyg.Z and wyg.W. The names are unclear, but they are what the sibling producers such as EmbeddedAutoChecker, PlanBuilder and ConditionalFetcher are moving to in the same sweep. Wrapping or converting between the two future types at each call would add noise, so a direct swap is cleaner and should keep behaviour the same.

The key edge case is the argument order in the combining call. buildResult depends on those list indices, so first, second and third must stay exactly in that order. The overridden signatures in ProducerMethodBase probably need to agree with the new type, and I should check that. A test should pin down two things: buildResult returns an already-completed future that holds the recording on both paths, and inputFutures produces the list in input order.